When a conversation's last message is updated with a message that has no title, the conversation's existing title is wiped. A conversation should keep its earlier title until a later message actually carries one, so the list does not lose the name it shows.

Today `initLastMessage` copies the message summary into the conversation whenever the `ChatMessage` passed in is non-null. It takes `titleName` as is, even when it is null, so a later message without a title clears the one set earlier. The comment above the method describes exactly this. The fix is to make the guard depend on the message having a non-empty `titleName`. I use `TextUtils.isEmpty`, which also treats an empty string as "no title", and I rewrite the comment to match.

The guard wraps the whole block, so `lastMessageId`, `lastObjectName` and `lastSenderId` are also skipped for an untitled message. I still need to check callers to see whether that is the intended behaviour. The new check also dereferences `lastMessage` with no null test. The doc says the current message is passed when there is no earlier one, but callers that might pass null still need a look. A test should pin down three things: a titled message followed by an untitled one keeps the first title, an empty title counts as no title, and a new non-empty title replaces the old one.